When the voice admin controls the microphones, a participant should be able to ask to speak from the conference menu. Today that flow is broken: tapping the voice request row does not reliably send her request to the voice admin under that admin's name. When the admin answers, the answer never reaches her screens, so her request stays pending and she gets no notice that she may speak. The wanted outcome is that her request arrives at the admin, and the admin's answer turns her mic on, shows the "voice request allowed" notice and clears her pending request.

The session's setVoiceRequest currently only calls updateVoiceRequest(enable). That updates local state, but as far as I can tell it never tells the conference controller to send a speaker request to the voice admin. The controller already has setSpeakerRequest, and the admin data manager knows the admin's name. So the fix is to send the request through conferenceController.setSpeakerRequest(enable, adminName) and not keep patching the local path. The request should go to whoever holds voice admin right now. Local bookkeeping alone cannot reach Bob.

On the way back, Conference.keepSignal only passes on a few signal types: 53, 150 becomes event 322, 147, 115, 41 and so on. The admin's answer arrives as signal 112 and is dropped. I'll pass 112 on as event 233, which is probably what the menu and the notice listen for. I'll also extend the doc comment on keepSignal so it lists 112 alongside the 150 mapping. I still need to check that whatever handles 233 turns the mic on, shows R.string.voice_request_allow, and resets the request row's on/off state. If it doesn't, the UI side needs work too.

The test in MeetingAdminFromStartTest covers the whole flow from the menu. Ann turns her mic off. Bob gains voice admin through voiceAdminGain with AdminData(micEnabled = "true"), the way an admin endpoint announces it. I wait for the VOICE_REQUEST row to appear, then tap it. Two things must hold: the row is on, and Ann's endpoint id is in Bob's adminIds, which proves the request really left her session. Then Bob calls setParticipantSpeaker(ann, true). The final wait checks three things: Ann's mic is enabled, a ShadowToast with the allow string was shown, and the row is no longer on. Checking all three stops a partial wiring from passing, for example a mic that turns on with no notice, or a request that stays pending.

One edge case is the admin name. If no admin name is set yet, setSpeakerRequest may get a null or empty target. The menu row only appears once an admin exists, so in practice it should be set, but that is worth a look. The waits use waitUntil rather than fixed delays, because signalling runs on the serial executor.